The room picker shows a grid of rooms, but each tile carries no room name and no visible selected state. Users can't tell which room is which or which one they picked. Each tile should show its room's name and mark the selected room.

In DeviceAreaFm, the BaseQuickAdapter's convert only sets a click listener on each item of item_project_house. It never fills tv_name, so every tile looks the same. RoomExt already carries a name and a viewState with a backgroundResource and a textColor. The fix is to bind these to tv_name in convert, next to the click listener. Rebinding on each convert matters for the same reason the listener comment gives: a recycled view has to show the room it now holds, not a stale name or highlight. Updating viewState on a tap and refreshing the list is probably handled elsewhere, and I still need to check it.

The tests currently tap position 0 in recycler_view. They should instead find the room by its shown name, tap its parent, and assert that the text turns white (Color.WHITE) once tapped. That pins both the label and the selected marking. The shared pickRoom helper takes the room name, and the per-test inline pickers collapse into calls to it.